The city list adapter implements the drag-and-drop helper's interfaces through single-letter types and methods (b, f, e, c, A). That makes it unclear which callback handles a move, a dismiss, a selection or a clear, and tests have to call `adapter.e(0, 2)` to simulate a drag. The adapter and view holder should use the helper library's real, descriptive interface and callback names, with reordering behaviour unchanged.

Right now `DistrictAdapter` implements `github.nisrulz.recyclerviewhelper.b`, and its view holder implements `github.nisrulz.recyclerviewhelper.f`. The overrides are `e(from, to)`, which forwards to `moveItem` and always returns true, an empty `f(position, direction)`, and empty `c(actionState)` and `A()` on the holder. The names say nothing about their role, so anyone reading the code or writing a test has to guess that `e` is the drag move. I want the adapter to implement `RVHAdapter` with `onItemMove` and `onItemDismiss`, and the holder to implement `RVHViewHolder` with `onItemSelected` and `onItemClear`. The bodies stay exactly as they are. `onItemMove` still delegates to `moveItem` and still returns true even when `moveItem` keeps the order, as in the located-city case. I still need to check that the helper dependency the project builds against exposes these names, because the overrides only compile if it does.

Every caller of the old names has to move too. The city tests call `adapter.e(...)` to stand in for a drag, and those calls become `adapter.onItemMove(...)`. The tests should keep pinning the same behaviour. A drag from 0 to 2 saves and pages the new order. A located city at index 1 keeps first place when another row is moved to 0. The drawer rows and delete actions reflect the reorder both in and out of edit mode.